In the booking reminder editor, the earliest allowed time is wrong when a date in another month or year has the same day of month as the earliest allowed moment (now plus one minute). Such a date is wrongly held to that minute, when any time from 00:00 should be allowed. The earliest allowed time should apply only on that exact date.

When the user picks a date, the time picker gets a minimum time. The code compares the picked `day` only with `calendar.get(Calendar.DATE)`, where `calendar` is set to now plus one minute. Its own comment says only the day of month is compared. So choosing the 15th of next month, when today is the 15th, gives the hour and minute one minute from now as the floor. The user cannot set an early-morning reminder on that future date. The reverse case needs no fix, since a different day of month already gets 00:00.

I'll compare the year and month as well, using `year` and `month` from the date callback against `Calendar.YEAR` and `Calendar.MONTH`. I still need to check that `month` is zero-based like `Calendar.MONTH`, as it usually is in date picker callbacks. Comparing whole `Calendar` objects or millis would also bring in the time of day, so comparing the three fields is simpler. A test should check three cases: the same date keeps the minute floor, the same day in another month or year gets 00:00, and a date that becomes "today" just before midnight because of the added minute still gets the minute floor.